Generating charts makes the chart-calculation code write a lot of debug noise to the shared log. Every astrolog command line, its full raw output, intermediate dates, house indexes, symbol codes and "CASE1/CASE2" style markers are logged on every request. This buries the messages people actually need and bloats the logs. I want the chart, transit, ephemeris, asteroid and astrolog-runner code to stop writing this chatter to the normal log. Chart results, return values and the exceptions thrown to callers must stay exactly as they are.

Right now the chart code calls Log2 directly wherever it wants a trace. In ChartCommands that includes the assembled command string ("cmd is …", "cmd: %s"), the entire rawData returned by AstrologRunner.runCommand, and the line being parsed along with its am/pm flag. It also logs the date string and the resulting Date, plus the j/houseNum pair when a longitude's house is found. AstrologRunner.runCommandWithLog logs both the command and the trimmed result. ChartBuilder, ChartFactory, SymbolTranslator, EphemerisParser, TransitReport, AsteroidCalc and CodeCodec all do the same thing at info or warning level. None of this affects behaviour. It simply pours every intermediate value into the shared log on each chart request.

The cause is that these are development traces that were never separated from real logging. One option is to delete the calls, but several of them are useful when debugging astrolog parsing, and removing them loses that. Another option is to lower Log2's level globally, but that would also silence other parts of the project that rely on Log2. I prefer to route this module's calls through a separate quiet logger, SilentLog, that offers the same entry points: logInfo, logWarning, logPair, logErrorMessage and logErrorContext. Each call site then changes only its receiver, and the messages and format strings stay as they are. Whether SilentLog discards everything or writes somewhere less prominent still needs a look at its implementation, and it has to match Log2's signatures or the call sites won't compile.

The error paths need care. ChartBuilder's catch for "can not get chart data for", TransitReport's logErrorContext on transit failures, and AstrologRunner's logErrorMessage before it throws AstrologException all move to the quiet logger too. The exception in AstrologRunner is still rethrown, so callers still see the failure. In ChartBuilder and TransitReport, though, the exception is swallowed after logging, so if SilentLog really drops everything those failures become invisible. I need to decide whether SilentLog should still pass error-level calls through. Also, the arguments are still built before each call: rawData, result.toString(), and the formatZodiacPosition strings in AsteroidCalc are all still computed. The output goes quiet, but the work of building it does not go away.

Beyond these files, other files still call Log2 and are part of the same sweep. I need to search the module for the remaining Log2 uses and decide each one deliberately. I also need to confirm that every file that now references SilentLog imports it.

Tests should pin down that behaviour is unchanged. runCommandWithLog should still return the result trimmed from the found index, and still throw AstrologException with "Execute" when trimming or logging fails. The date parser in ChartCommands should still produce the same Date from a sample line, including the hour-24-to-0 handling. The house lookup should still return the same houseNum. If SilentLog's output can be captured, a test should also check that a normal chart request no longer writes these trace messages to Log2's sink.